The refund action helper no longer builds against the reworked dirty-order data helper, whose tip query method and callback method have been renamed in the shared code. The goal is a plain migration: every refund action that first checks for dirty-order tip info (agreeing to rights, offline refunds, confirming receipt, refund retries and offline transfer refunds) should compile and behave exactly as before. Users should still see the same confirmation prompts, with any tip text added in the same way. This belongs to a wider move of this module onto the updated base library.

Right now `RefundActionHelper` calls `DirtyOrderDataHelper.with(activity).queryTipInfo(...)` in seven places. Each call passes `Long.valueOf(detail.getOrderNo())` and an anonymous `DirtyOrderDataHelper.Callback` that overrides `onTipLoaded(DirtyOrderDataTipInfoVO vo)`. Inside, each callback starts with a null `message`, usually fills it from `tipMessageOf(vo)`, and then builds the prompt for that action. The helper now exposes `fetch` with a callback method `onResult` that takes the same `DirtyOrderDataTipInfoVO`, so none of these calls compile. The `@Override` annotations on `onTipLoaded` also fail, because that method no longer exists on the interface.

The cause is the library rework and nothing in the refund logic. Related files in the same move show the same pattern: `RightsCallback` loses an `@Override` on `showError` because `MvpView` no longer declares it, and the rights detail activity takes its key-value widgets and image loader from new locations and adds date formatting. So this file only needs to follow the new names.

I am choosing a strict rename at every call site. One option is a thin adapter in `DirtyOrderDataHelper` that keeps `queryTipInfo`/`onTipLoaded` alive and forwards to the new names. That would leave two spellings of the same API and hide the migration, so I would rather update the callers. The seven near-identical blocks also invite pulling them into one private method that takes the action-specific continuation. That is a real cleanup, but it would mix a behavior-neutral migration with restructuring. I'll keep this step to names only, so it is easy to review and equally easy to revert.

For edge cases, the argument handling stays as it is. `Long.valueOf(detail.getOrderNo())` still parses the order number on the caller's side. The branch conditions also stay as they are, including `detail.getActualRightsStatus() == 3`, the `getAmountReturnFailCode() == null` path with its early `return`, and the bodies that call `tipMessageOf(vo)`. One thing I need to confirm against the helper is that `fetch` calls `onResult` under the same conditions `onTipLoaded` was called, including when the tip info is empty or the request fails. If the new helper skips the callback on failure where the old one passed null, the refund actions would silently do nothing. That is a behavior question for the helper, but it decides whether this rename really is neutral. A comment in the first block still says the tip text comes "from queryTipInfo". It becomes stale, and I may reword it so it doesn't point at a method that no longer exists.

Beyond this file, any other callers of `queryTipInfo` or implementers of `onTipLoaded` in the project need the same update, so a search for both names is worth doing before calling the migration done. The related import and annotation changes in the rights detail activity and `RightsCallback` should land together with this one so the module builds as a whole.

For tests, I want a fake `DirtyOrderDataHelper` that records the order id passed to `fetch` and captures the callback. Each refund action branch should then request the tip with the parsed order number. Invoking `onResult` with a VO carrying tip text should produce the same prompt text as before, and invoking it with an empty or null VO should still produce the fixed prompt with no appended tip. The refund-retry branch needs one case each for a null and a non-null fail code, so the early return stays intact.